The RL8000 reader driver can overrun its transmit buffer when a command packet would not fit alongside data already queued. Sending should fail cleanly with an error code in that case instead of writing past the buffer. Separately, reading a tag count in one path allocates a fresh count object instead of reusing the existing one.

In the send path, the code calls PUSH_SEND_PTR with sendpacket.GetBuffer() and sendpacket.getBufferLen() and then IBlock_Transceive, without checking how much room hCom.sndBuf has left. If hCom.sndLen plus the packet length is too large, the push probably writes past the end of the array or throws. I want to reject that case up front: when sndLen plus the packet length plus 2 exceeds sndBuf.length, return -3 before pushing. The extra 2 is probably for framing bytes added around the payload, and it should be confirmed against what PUSH_SEND_PTR appends. A check inside PUSH_SEND_PTR would cover every caller, but this path returns int codes, so the early return fits here. I still need to confirm that -3 does not clash with other codes this function returns.

In the read path, count = new UINT32(0) replaces the reference. If a caller or later code still holds the original count, it never sees the value that ReadData reads. Calling count.setValue(0) resets the object in place. Tests should pin down three things: -3 is returned when the packet is exactly one byte too large, a packet that fits exactly still goes through, and the count read back is visible through the original object.